Across the app, the Function1 callbacks name their invoke parameter p1 (and p1 through p4 where there are more). That name tells a reader nothing about what arrives. The parameters should be renamed after what they carry, so callbacks are easier to read and review. Behaviour must stay the same.

In MemoryDetailActivity there are two anonymous callbacks. Each has an invoke(Object p1) bridge that casts p1 to MemoryDetailInfo, passes it to handle, and returns Unit.INSTANCE. The only problem is the name. p1 hides the fact that the value is the memory detail info. I'm renaming it to info in both places. The cast, the handle call and the return value stay exactly as they are. A rename of a local parameter cannot change the signature or how the method dispatches, so I'm not adding wrapper methods or changing the types.

The same pattern runs through other classes, and I'm renaming those to match. ShopDetailArgs takes args. ErrorIgnorer takes error. The back-top callbacks take visible, and the count callback takes count. WechatBindActivity's four-argument callback takes unionid, nickname, image and openId, in the same order as before. In each invoke I have to check that every use of the old name is updated, so nothing still refers to p1. There is no new behaviour to test. Compiling and running the existing flows is enough.